The onboarding block header row currently has nothing to show. Its binding only holds the root view, takes no data and binds nothing, so a block header in the onboarding task list would appear empty. We are adding a screen that lists the user's onboarding blocks, each header followed by its tasks, and users need to see which block a group of tasks belongs to. Each block header should display that block's title. A header given no block should show no title, and a reused row should show the title of the block it now holds.

Right now the block item binding is as small as a binding can be. Its constructor asks mapBindings for a single slot, which is the root FrameLayout. setVariable returns false for every id. executeBindings does nothing except copy mDirtyFlags and reset them to zero. invalidateAll sets the only flag, 0x1. The base class has no view fields and no variable. So even if the layout contained a title view, nothing could reach it, and an adapter for the new onboarding list could not hand a block to the header row.

I want the header to follow the same data-binding pattern as the task row, which is being given item and itemParent variables in the same piece of work. The base class gets a final textBlockTitle TextView, a @Bindable mItem of type OnboardingBlockItem, an abstract setItem and a getItem. The impl needs two slots, with the title view at index 1, passed into super and with its tag cleared. setVariable accepts BR.item and casts the value to OnboardingBlockItem. setItem stores the value, raises flag 0x1, notifies BR.item and requests a rebind. The "null" flag for invalidateAll moves to 0x2. executeBindings checks the combined mask 0x3, reads item.getTitle() only when item is non-null, and passes the result to TextViewBindingAdapter.setText. I could set the text directly in the adapter's view holder instead, but that would be the only row type handled differently, and the title belongs in the layout expression. The layout XML needs the matching variable and the title view with its expression; that still needs a look so the binding indices agree.

On edge cases: a null item leaves itemTitle null, and setText with null clears the view. A recycled row therefore never keeps a stale title. Setting a new item raises flag 0x1, which falls inside the 0x3 mask, so the rebind always rewrites the text. The local field count stays 0, so the binding does not observe the item itself. If a title changed on the object after binding, it would not refresh until setItem is called again. I think that is acceptable because the list view reloads its blocks each time it is created. A null title on a non-null block simply shows empty.

Beyond this file, the base PartialOnboardingBlockItemBinding constructor signature changes. Anything that builds or inflates it has to go through the generated path with the new argument. The BR.item id must exist, and it probably does because the task row uses it too. The new list view's adapter has to call setItem on the header binding for rows that are OnboardingBlockItem instances, and probably executePendingBindings so the text appears right away.

A test should inflate the header binding, set an item with a known title, execute pending bindings, and check that textBlockTitle shows that title. Setting null afterwards should leave the text empty. It should also check that setVariable returns true for BR.item and false for any other id, and that rebinding the same binding with a second block replaces the first title.